Across the dialog classes, the anti-addiction JSON field is named with the misspelling `anit_data`, and it uses snake_case where every other field is camelCase. In the hint dialog this field should get a readable, conventional name. The goal is cleaner, more consistent code with no change in behaviour.

In RalroVexHint the `anit_data` field is declared and then read only by the two constructors' `Log.d("xcc", "hint_data" + ...)` calls. Neither constructor assigns it, so these logs always print null. The name is a typo of "anti" and breaks the camelCase used by neighbours like `mOpenWinMsg` and `tvMsg`. I'm renaming it to `antiData`. A private field rename only touches references inside this class, and I'll check for any other uses of the old name that I haven't covered.

The sibling dialogs RalroVexAntiAddiction and RalroVexHeartBeatAntiAddiction carry the same field, and I'm renaming it there too so the name stays uniform. I'm leaving the log tag and message strings as they are so log output doesn't change. There is no behaviour to pin down beyond compiling and the dialogs constructing as before.